Node.traverseDescendants takes the SDK's own Consumer type from its internal lang.function package. This makes callers depend on an internal functional interface and stops them passing standard Java lambdas or method references typed as java.util.function.Consumer. The public API should accept the standard JDK Consumer.

Right now Node imports com.huawei.hms.scene.common.base.utils.lang.function.Consumer. traverseDescendants(Consumer<Node>) is typed against that, and its Javadoc links to it. The method asserts that consumer is not null and throws ParamsException 500001 otherwise. A custom Consumer is probably there for older API levels without java.util.function. Since it is exposed in a public signature, it leaks into user code. I want to replace the import with java.util.function.Consumer and point the Javadoc link at it too. The method body can stay as it is, provided the internal interface uses the same accept method name. I still need to confirm that.

Other places in the project that call traverseDescendants, or pass around the internal Consumer, will need the same switch. So will the internal implementations that feed into this path, or they won't compile. I also need to confirm that the minimum supported platform provides java.util.function. A test should check two things: that a standard lambda visits every descendant, and that a null consumer still raises ParamsException with code 500001.